The CleverTap tracking calls in VerificationCodeSent use unclear method names: `d0` for events and `h0` for the profile update. Other screens use different letters, such as `f0`, `g0`, `j0` and `n0`, for what look like the same operations. Nobody reading the ABHA login and partial-account flows can tell which call records an event and which updates the user profile, and the names do not match across files. These calls should use the CleverTap SDK's named event and profile methods. Event names, profile fields and all flow behaviour must stay exactly as they are.

In VerificationCodeSent, several points send data to CleverTap through `clevertapInstance`. The ABHA login response handler records "LV2 Proceed With ABHA Login Failed" when `userProfileWrapper.isError()` is true. It records "LV2 Proceed With ABHA Login Success" on the branch where the account is not blocked. The partial-account flow records "Proceed with ABHA Number Partial Account Got Created" when the response body is non-null, and "LV2 Partial DFC Account Created" on the non-error branch. It then sends a profile map holding "Phone" as "+91" plus the mobile number and "IsNameExists" as false. Both places that build the dashboard intent send the class's simple name as an event, right after logging "login" to Firebase. All of the event calls go through `d0`, and the profile call goes through `h0`.

The trouble is readability and consistency. `d0` and `h0` say nothing about what they do. HealthLockerRegisterActivity does the same jobs with `f0`, `g0` and `j0`, and Verification uses `n0`. Nobody can check from the call site whether a line records an event or overwrites profile properties, and nobody can grep for every event push across the app. The CleverTap SDK offers `pushEvent` and `pushProfile` for these jobs, so each call site should use those names directly.

I am choosing a direct rename at each call site. I could have put a small app-level wrapper around the tracker, but that adds a layer. It also does nothing for the sibling files, which are moving to the same SDK names in the same effort. Using the SDK's own names keeps each call a one-for-one substitution, so the event strings and branch placement stay exactly where they are. Two things still need a look: the dependency version the project builds against must expose `pushEvent(String)`, `pushEvent(String, Map)` and `pushProfile(Map)`, and the two-argument "Sign Up" call in HealthLockerRegisterActivity has to land on the overload that takes properties.

Edge cases are mostly about not disturbing behaviour. Every event string stays byte-for-byte the same, including "Proceed with ABHA Number Partial Account Got Created" with its mixed casing. Otherwise the CleverTap dashboard would split the history into two series. The two dashboard-launch paths must keep passing `VerificationCodeSent.class.getSimpleName()`, not a literal, so the event name keeps following the class. The profile map must still go out after the "+91" phone and `IsNameExists` are put. The Firebase `logEvent` calls, the error-code 101 branch, the blocked-account toast, the `email.contains("@")` check and the deeplink forwarding all stay untouched.

Beyond this file, every other place that calls the tracker through a letter-named method has to move as well. That includes VerifyOtpPresenter, VerifyOtpCallback, HealthLockerRegisterActivity and Verification. Otherwise the codebase ends up half-converted. It is probably worth searching the whole project for any remaining two-character calls on CleverTap instances, to catch ones I have not looked at yet.

A test should mock the CleverTap instance and drive the ABHA login response twice, once with `isError()` true and once on the success path. It should verify that `pushEvent` receives exactly the expected failure or success string, and only that one. For the partial-account response, it should verify "Proceed with ABHA Number Partial Account Got Created" and then "LV2 Partial DFC Account Created". It should also check that `pushProfile` gets a map with "Phone" equal to "+91" plus the entered number and "IsNameExists" equal to false. Finally, for the dashboard launch, it should assert that `pushEvent` is called with "VerificationCodeSent" alongside the Firebase "login" event.